In the points history screen, the retry after a network error has two faults. It re-requests the first page without setting the user id, relying on whatever an earlier request left in the parameters. When the device is still offline, the progress dialog stays on screen. Retrying should always fetch the current user's history and never leave a spinner hanging.

In the click handler, the retry branch starts the progress dialog and, when online, resets only now_page and page_num in currentMap before calling fullDate(1, currentMap). uid is never set here. It keeps whatever an earlier request stored. If no request ever stored it, or the logged-in user changed, the request goes out with a missing or stale uid. In the offline branch, startProgressDialog has already run, but only the no-network view is shown, so the dialog is never dismissed.

I'll set uid from SharePerfenceUtil.getUserInfos(this).getId() on each retry, next to the paging keys. Reading the stored user each time is simpler than relying on initialization order. In the offline path I'll call stopProgressDialog right after showing show_noNetwork. Tests should check that a retry request carries the current user's id even when currentMap has no uid yet, and that an offline retry leaves no dialog visible.